The static method that builds a struct from a `Decoder` is named `e` across the Mojo-style struct and params classes, such as ProgressClientOnProgressParams. The name says nothing about what it does, and comments have to explain it. Give it a descriptive name everywhere so the code reads clearly.

Today every struct and params class exposes a static factory `e(Decoder)`. It returns null for a null decoder and otherwise reads the fields. The companion `f(Message)` wraps the message in a new Decoder and calls `e`. The comment in ProgressClientOnProgressParams.encode ties offset 8 to the read "in e()", so the name leaks into the documentation too. Renaming it to `decode` makes the pairing with `encode` obvious. Keeping `e` and adding a forwarding alias would leave two names for one thing, so I rename in place.

The behaviour must not change. The null check, the offset 8 write and the `f` delegation stay as they are. Every call site has to follow the new name in every file: the `f` methods, and probably nested struct reads and stub dispatch code elsewhere in the project. I also need to update comments that mention `e()`. A test should decode a message through `f` and check that the field written at offset 8 comes back intact, and that a null decoder still gives null.